The home card page in link.platform.main.card can only describe its cards. It cannot load any of them. Each card description carries the url its data comes from, but the main API interface has no way to call an arbitrary url for a card. So banners, data board, daily task, early flight, guests content, house info, selected content, notices, ranking and shop benefits cards stay empty. Each card should be able to fetch its own data from the url it is given, plus the query parameters it needs.

MainApi currently declares fixed-path endpoints such as the common/ping.json check. Nothing takes a caller-supplied address. The feed cards for the home page get their endpoint from the server as feedCardsVo.url, so a fixed @GET path cannot serve them. The async card infos, for example BannerV2AsyncCardInfo, NewNoticeV2AsyncCardInfo and RankingListV2AsyncCardInfo, each build a HttpCall through ServiceGenerator.createService(MainApi.class). They need one method per card type that returns the right Result payload.

I am adding bare @GET methods that take the url as an @Url parameter. That keeps the server in control of the endpoint and still gives each card a typed response. One generic method returning a raw Result would lose the per-card beans (DataBoardCardBean, NoticeFeedCardBean, the nested ContentCardTabListVo of ContentCardTabVo of ContentCardVo and so on), and every caller would have to cast. Cards with extra inputs take them as @Query parameters. getDailyTask takes taskDate, getNotice and getRankList take limit, and the guests and new-content lists take city_code, first_page, page and offset, with guests also taking tab_id and last_id. The card bean types from the main model package are fully qualified in the interface. A plain import would probably work as well, but I keep it that way for now.

Other work has to go along with this: the model classes and card info classes in the main package, and the async card infos that pick a limit. The ranking V2 card asks for 4. Tests should pin that each async card passes feedCardsVo.url straight through. The query names (city_code, tab_id, last_id, first_page, taskDate) also need to match what the server expects. An empty or null list in a response should leave the card empty; ContentCardView, for example, treats a missing tabList as empty. The @Url values should be checked to confirm they resolve against the service's base address when they are relative.